View visibility toggling across the app goes through a helper class named `ViewUtils2`. The odd numbered name makes it unclear which utility to use and suggests a duplicate. All callers should use a single, plainly named `ViewUtils` for `setVisible` and `setInvisible`, with no change in behaviour. That way the codebase has one obvious place for view helpers.

Right now `ActPublishActivity` imports `ViewUtils2` and calls `ViewUtils2.setVisible` in `setSingleFemaleVisible`, `setSingleMaleVisible` and `setCoupleVisible`. The same pattern shows up in `DialogActivity`, `LockActivity`, `AboutActivity`, `ZoomableImagePageActivity`, `BaseChatFragment`, the voice view holders and `ImageChooseGroupAdapter`. `LockActivity` also uses `setInvisible`. I want every call site to point at `com.talribex.swingers.util.ViewUtils` with the same method names and arguments, so visibility behaviour stays exactly as it is. One example is the male title border, which still follows `show` through `mMaleTitle.setBorderVisible`.

Leaving `ViewUtils2` as an alias would keep the confusing name alive, so I'm renaming the class and updating each import and call instead. Other files beyond these probably reference it too, so I need to search the whole project for `ViewUtils2` and make sure nothing is left over. I also need to confirm that `ViewUtils` ends up with both `setVisible(View, boolean)` and `setInvisible(View, boolean)` and that no other class already uses that name. A compile of the full project is the main check. Beyond that, a quick test that `setVisible(view, false)` hides the view and `true` shows it pins down the unchanged behaviour.